The share-list fragment no longer compiles against the rest of the app. The API URL constants, the share bean and the pull-to-refresh list widget it imports from the old `com.belneto.app` packages now live under `com.rensafen.belneto`. The list widget's mode enum, the refresh listener type and the JSON list helper also go by new names. The fragment base class it builds against exposes its view-creation, resume and host-activity hooks under different names.

I want this fragment brought in line so the project builds again. The list's loading animation, empty prompt and pull modes should behave exactly as before.

Today the fragment inflates `fragment_base_listview` in its view-creation override and starts the loading animation each time it resumes. It builds a `BaskShareAdapter` over the shared `shares` list and drives an `XListView` whose pull mode follows the server response. An empty result (`totalCount == 0`) hides the animation, shows the prompt and disables pulling. Otherwise it parses the page with `JsonUtils`, appends it, switches to `BOTH` and notifies the adapter. It falls back to `PULL_FROM_START` when `more == 0` on the first page (`count == 1`). The refresh listener's else branch also stops refresh and load-more and sets `PULL_FROM_START`.

The problem is purely one of references. `ApiUrls` now sits in `com.rensafen.belneto.api`, `BaskShareBean` in `com.rensafen.belneto.bean`, and `XListView` in `com.rensafen.belneto.widget.ListView`. The listener interface the list expects is `XListViewListener`, still in `com.belneto.app.listener`, not the old `OnRefreshListener`. The widget's mode enum is `XListView.PullMode`, and the JSON helper is `JsonUtils.parseList`. Other fragments I'm touching show the same moves: `LatestAnnouncedFragment` picks up the new `ApiUrls` package, `XListViewListener` and `parseList`. So I'll follow that pattern rather than keep compatibility aliases in the old packages. Aliases would leave two names for one thing and invite drift.

The lifecycle overrides need care. The `Fragment` base this project compiles against exposes view creation as `a`, resume as `G` and host activity as `q`. Why they carry those names is unclear. `LatestAnnouncedFragment` already overrides `G`, `H` and `I` and calls `q()` for its adapter, so I rename `onCreateView` to `a`, `onResume` to `G` and its super call to `super.G()`, and `getActivity()` to `q()`. I keep `@Override` on each. If a signature doesn't match the base, the compiler will say so instead of silently leaving a dead method that never runs. The existing comment about the animation already speaks of "each G call", which fits.

Edge cases are about not changing behaviour while renaming. Every `setMode` call has to move to the `PullMode` constant with the same name. That covers `DISABLED` in the bind step and the empty branch, `BOTH` after a page, and `PULL_FROM_START` in both the listener and the first-page fallback, so the mode transitions stay identical. `listViewListener` keeps its `onRefresh` logic; apart from the `PullMode` reference, only its declared and instantiated type changes. The comment noting that the scroll listener is set twice, and the second replaces the first, describes behaviour I'm not touching. The `needReset` clearing logic stays as is.

Beyond this file, anything else still importing the old `com.belneto.app.config`, `entity` or `widget.ListView` packages, or using `OnRefreshListener` or `jsonToList`, probably needs the same treatment. `BaseFragment` and `LoginActivity` are being moved to `LoadingDialog` and `ActivityTaskManager` alongside this. `JsonUtils` itself still comes from `com.belneto.app.util`, and I leave that import alone. I still need to check that `BaskShareAdapter` and the layout ids are unaffected.

A test should pin down the response handling. A zero total shows the prompt and disables pulling. A non-empty first page with `more == 0` ends in `PULL_FROM_START`. A page with more to fetch stays in `BOTH` and appends to the same list the adapter holds. It should also confirm that resuming restarts the animation, and that the override annotations compile against the base class.